Forms built through FormFieldsBindings now include fields built on BaseFormField: dropdowns, date, time and date-time pickers, switches, signatures, service location, auto-complete, time input and unknown fields. These fields use the presentation model. The screens that fill and read these forms expect every child to be a BaseViewFormField that answers in the backend FormField model. As a result, those fields' values, change state and validation errors do not reach the screens. Every field type should again report its current value, whether it changed, and its error state in the backend model, without changing any screen.

Right now FormFieldsBindings converts the backend FormField with toFdModel and constructs several views on the presentation model. DropDownFromField, DatePickerFormField, TimePickerFormField, SwitchFormField, DateTimePickerFormField, UnknownFormField, SignatureFormField, ServiceTaskLocationUpdationFormField and the auto-complete view each get a tag from getFieldTag, and they and TimeInputFormField go straight into the LinearLayout or back to the caller. Those views are BaseFormField, not BaseViewFormField. Any screen that walks the layout and treats each child as a BaseViewFormField, to collect values, check hasChanged, or show mandatory errors by tag, therefore gets the wrong type for these fields. Those fields effectively drop out of saving and validation.

One option is to teach every screen about both field families. Another is to move each BaseFormField subclass onto BaseViewFormField. Both touch far more code, and the second would undo the move to the presentation model. I'd rather adapt at the single point where these views enter the form. I'll add a small host that extends BaseViewFormField, keeps the original backend FormField for its superclass, lays itself out vertically and adds the real field as its only child. It delegates to that field. getFormField takes the inner field's current presentation-model FormField and converts it back through toModelListFormField. getHasChanged passes straight through. setError and removeErrorState call the inner field's setError and clearError, and also set or clear the mandatory-check-failed flag, so screens that read that flag keep working.

In FormFieldsBindings, a private helper `hosted(formField, field)` wraps each BaseFormField view. It is used at every addView or return of those views. Tags need care. Screens probably find a field by tag to place an error or move focus. If the tag stayed on the inner view, findViewWithTag would return the BaseFormField and the cast would fail. So the helper copies the field's tag onto the host and clears it on the inner view, which means lookups hit the host first. This depends on each view having its tag set before wrapping. The dropdown, pickers, switch, unknown, signature, location and auto-complete paths call setTag before they reach the helper. The TimeInputFormField path has no setTag near its return, so I still need to check where its tag is set. If it is set later, it will end up on the inner view instead of the host.

Listeners stay on the inner view. The date picker keeps its dateChangeEventListener and the time input keeps currentState as its event listener, so those callbacks still fire. NumberInputFormField and the other input types that already take the backend FormField directly stay unwrapped, and so do the RADIO, attachment and other branches I'm not touching. I should confirm that nothing else in the project adds these BaseFormField views to a form outside these bindings. I also need to check whether any code depends on instanceof checks against the concrete field classes, because those would now see the host.

One edge case: the host sits between the LinearLayout and the field, so any layout parameters or margins the field expected from its parent now come from a vertical LinearLayout. I need to check that the spacing still looks right. Also, getFormField builds a new backend object on each call by converting the whole field, so callers should not rely on getting the same instance back.

Tests should check that every child the bindings add for these types is a BaseViewFormField. After the user edits the inner field, the host's getFormField should return the backend model with the new value, and getHasChanged should reflect the edit. findViewWithTag with the field tag should return the host, and the inner view's tag should be null. setError should show the error on the inner field and set the mandatory-check-failed flag, and removeErrorState should clear both.